In the JMX bean attribute viewer, some local variables are declared early and set to null, then assigned only once a few lines later. Others are held in a temporary used only once. This makes the lookup code noisier than it needs to be. Tidy these into direct declarations without changing what the tool does.

In the viewer's lookup path, `pattern` is declared as a null ObjectName and only later assigned from `ObjectName.getInstance` with the formatted `rtws.dradevo.com:type=%s` string. In the single-bean branch, the matched set is copied into `beanArray` only so that its first element can become `bean`. Neither variable is read anywhere else, so the null placeholder and the array local are just clutter. The same pattern appears in the monitor and process classes I'm tidying alongside this, where `Process process = null` is declared outside the try block.

I'll declare `pattern` where it is built and index the array inline. The evaluation order stays the same. `getInstance` still throws into the outer catch for malformed names, because the call still sits inside the outer try, ahead of the inner one. The `beans.size() == 1` guard still protects the `[0]` access. Moving the declaration is fine because nothing reads `pattern` before assignment. I should still check that it isn't needed in a catch or finally block. Behaviour stays the same, so there's nothing new to test beyond confirming that it compiles.